The fall-in-love screen's presenter no longer matches the presenter contract the screen codes against. The contract's method names and types disagree with what the presenter provides, and some of the contract is loosely typed. The screen also needs two things from the presenter: a way to ask whether a left or right swipe is allowed, and a way to clear a stuck "loading" state. The presenter and its contract should agree on clear, properly typed operations so the screen builds and swiping and reloading behave correctly.

Today FirstSightPresenter implements getListType, onLoverClick and openPersonalInfo. The FallInLovePresenter interface still declares those names, but it also declares canSwipe(Object) returning Object, getShowMode() returning boolean, and markLover(int, FirstSightLover) with unclear parameter names. These don't fit the presenter. listType is compared as an int (listType == 1), so a boolean show mode makes no sense. Nothing returns an Object from a swipe check either. I want one coherent contract: getShowMode returning int, markLover, openSettings, canSwipe(boolean) returning boolean, and resetLoading.

In the presenter I rename getListType to getShowMode, still returning listType. I rename onLoverClick to markLover without changing its body, so tapping one's own entry stays a no-op. openPersonalInfo becomes openSettings, which still logs E_15_3_1 and starts the personal-info activity for result 20. The confirm dialog's send button needs to call the new name. canSwipe reuses shouldBlockForPhoto and negates it. I don't write a second rule, because a swipe should be allowed exactly when the photo block doesn't apply, for either direction. shouldBlockForPhoto's parameter is named is_chained, which is unclear, but I pass isLeft through unchanged. resetLoading only clears the loading flag. That lets the view recover when a load never completes, so a later loadLovers isn't held back. I also type the filtered temp list as ArrayList. It probably has to be handed to something that expects an ArrayList, and I should check that call site.

Other code still to check: every caller of the old names in the view and fragment, and any other FallInLovePresenter implementations, since they must now provide canSwipe and resetLoading. Tests should confirm that canSwipe is the inverse of shouldBlockForPhoto for both directions. They should confirm that getShowMode returns the current listType, and that marking one's own entry does nothing. They should also confirm that after resetLoading a new load can start.